Links in rich-edit text don't survive being saved as markup and loaded back. A URL span written out to HTML comes back as plain text, so the hyperlink is lost, and a URL with query parameters such as "&" has to keep its exact value. Links should round-trip with the same URL and the same text range.

The HTML reader in RichEditHtml handles start and end tags for things like sup and sub, pushing a marker object and turning it into a real span on close. It has no case for "a", so the anchor element is probably read only for its text content, and the href is lost. I'll add a start-tag branch for "a" that pushes a marker holding the href attribute. On close I'll look up the last such marker and swap it for a URLSpan with that href. Keeping the href on the marker follows the pattern the parser already uses. If no matching marker is found, I skip it.

The writer side, toHtml, probably already emits anchors for URLSpan, but I still need to check how it escapes the URL. A query string with "&" is the edge case that would catch a mismatch between escaping on write and unescaping on read. The test should build "see home" with a URLSpan over 4–8, round-trip it through toHtml and fromHtml, and assert exactly one link, the same URL including the ampersand, and the same range.